The delivery confirmation screen no longer builds against the current shared APIs. The payment-check, joined-service-type, subscription-discount and fee helpers, the fleet list widget parameters, the snackbar model and the tracking parameters have all changed shape. Their parameter names, nullability and value types differ from what this view model expects. I want the view model brought back in line so the delivery flow compiles and works again. Payment methods should load and the found method should be validated, including when the fleet changes. Subscription discounts should match the right fleets. Fees, the snackbar, the auto-apply promo and analytics should keep working.

The view model is written against older signatures. `checkPaymentsByFleet` takes a non-null `ServiceTypeBundle`. It passes loading and failure listener objects, sets `selectedPaymentMethodNone` to true when there are no methods, and forwards `isChangeFleetList` as `isAutoSelect`. The other call sites use names that no longer exist. These are the `getJoinedServiceTypeUseCase` arguments (`originPlace`, `order_category`, `isShouldGetPromoAvailability`), the `hashingRequest` field on the fleet list param, and `MFDFeeFeature.getFeeByType`'s `serviceTypeId`/`onSaveFeeByType`/`onSaveError`. The long argument list of `getSubscriptionDiscountUseCase` is also out of date.

The payment check is the part with real behaviour attached. The use case now takes a nullable fleet, so I widen the parameter to `ServiceTypeBundle?`. Loading goes through `onLoadingChanged`, and I pass `isBottomInformationLoading::setValue` directly. When there are no payments, `selectedPaymentMethodNone` now carries a pair, so I give it the current `paymentMethods.value` and null. The use case no longer auto-selects. It reports a method through `onResult`. When a method comes back, I launch `ValidateBeforeUpdatePaymentMethod` with `isChangeFleetList` as its last argument, which keeps the old meaning of that flag. I update the doc comment to match. I considered keeping a separate auto-select path, but the use case no longer offers one, so routing the result through the existing validation step is the smallest faithful option.

The other renames are mechanical, but some need type fixes. `scheduledTime` is now a string, so I pass `scheduleDate?.toString()`; a null date stays null. The discount response's fleet list and `data` can now be null. So the lookup becomes `fleetFromSubscription?.find`, with the id compared as `serviceTypeId.toLong()`. The auto-apply guard becomes `!isNullOrEmpty()`, so a null list leaves `isAutoAppliedDisable` untouched, as an empty one did before. `TrackingParams.price` is now a string, so I call `price.toString()`. The same conversion is needed at the other tracking call sites in the create-order and passcode screens. In `setFleetListMode` the widget param field I set becomes `isSimpleMode`, still driven by `isScheduled`.

`showingSnackbar` loses its `isNeedShowing` and `categoryId` parameters. `MessageSnackbar` now takes a `messageRes` instead of `promoTypeId`. The new signature takes `shouldUseTitle`, `isUsingActionMessage` and `actionMessageResId`. The resource id is only used when `isUsingActionMessage` is true, and the snackbar type is always posted. Callers that passed `isNeedShowing = false` or a `categoryId` will need a look, because that suppression no longer exists.

For auto-apply, the free function `autoApplyPayment` gives way to `AutoApplyPromoCheck(...).invoke(this)` inside the same coroutine. That object needs `getAutoApplyUseCase`, so I relax the constructor property from private to internal. The fragment also needs matching renames: `title`, `mode`, `onValidated`/`unValidated`, `noteToDriver`, `inputHint` and `localeHelper`. It switches to `observeNonNullPro`, and `date?.isToday() == true` handles a null scheduled date.

Tests should pin down several things. `checkPaymentsByFleet` must accept a null fleet. With no payments, it must set the pair of the current list and null. A returned method must trigger validation carrying the given `isChangeFleetList`, and a null method must do nothing. Subscription discounts must match fleets by Long id. A null or empty `data` must leave auto-apply enabled. `setFleetListMode` must flip `isSimpleMode`. `showingSnackbar` must always post and attach the resource only when asked. Tracking must send the price as a string.